Delivering SDK init results only works when the listener given to InitHandler is also an InitResultCallback. Any other ResultListener fails with a cast error once a result message arrives. Any ResultListener should receive the success config or the SDKError directly, without that hidden extra requirement.

Right now, when ResultHandler gets message 1 it unpacks an InitConfig, and when it gets message 2 it unpacks an SDKError. In both cases it casts itself to InitHandler and then casts that handler's listener to InitResultCallback before calling onSuccess or onError. The listener field is declared as ResultListener, so the compiler accepts any listener, but one that is not an InitResultCallback throws a ClassCastException on the handler's thread. InitHandler's Javadoc only warns about this in a comment. I would rather have the type system carry the contract than keep the cast and tighten the documentation.

So I will call onSuccess and onError directly on listener and drop the InitResultCallback import. For that to compile, ResultListener has to declare both methods with matching parameter types. I still need to check that every existing implementer provides them. I will rewrite the InitHandler comment to say the listener simply receives each result. The cast to InitHandler stays, and message codes other than 1 and 2 are still ignored. A test should build a plain ResultListener that is not an InitResultCallback. It should post what=1 with an InitConfig and what=2 with an SDKError, then check that each callback gets the same object that was posted.